Moving or resizing a top-level group node after it first appears leaves its drawn content, such as the label text, stuck at the original position and size. The rendering should follow the node's current layout on every redraw, so that user moves and later layout changes show correctly.

In TopLevelGroupNodeStyle, createVisual builds a TopLevelGroupNodeVisual and calls update with the node's layout once. updateVisual then hands back the old visual unchanged. The framework calls updateVisual on later redraws, so the visual keeps the location and size captured at creation. That is the cause of the stale text. The existing comments in both methods even admit this.

The fix is to make updateVisual refresh the visual. When the incoming IVisual is a TopLevelGroupNodeVisual, I call its update method with iNode.getLayout() and return it, so the object is reused rather than rebuilt. Any other visual type falls back to createVisual. That fallback also runs the bounds calculation and setNodeLayout step near the end of createVisual, so it is the safe path. I also update the comment in createVisual. A test should create the visual, change the node's layout, call updateVisual, and check that the same visual instance now carries the new location and size.